In `convertRequestToQuote`, the value that holds the service matched to a client's quote request is named `rateForTier`. It holds a whole service, not a rate or a tier, so readers misread what the quote's category and task count come from. The name should say what the value is, with behaviour unchanged.

Today `convertRequestToQuote` takes the first entry in `services.value` whose trimmed, non-blank title equals the request's `serviceTitle` ignoring case, or is contained in it, or overlaps it by the other conditions in that predicate. The result is stored in `rateForTier`. That object is then read for `serviceCategory` (falling back to `request.serviceTitle`) and `serviceTaskCount` (falling back to 0). Nothing in the function treats it as a rate or a tier. The name suggests pricing by tier, and someone could wrongly look there for the amount that feeds the quote lines, which actually comes from `request.amount`.

I am renaming it to `matchedService`, which says both what it is and how it was picked. This is a rename only. The matching predicate, the duration clamp through `coerceAtLeast(1)` and both null fallbacks stay as they are. The variable is local, so the only uses to update are the two property reads. Existing tests on the category and task-count fallbacks should keep passing unchanged. No new test is needed beyond confirming it still compiles.